An align tag in formatted text, such as `<align=center>`, is recognised but has no effect. Whatever value it carries, the text is always set to left alignment, so centred or right-aligned text cannot be written with tags. The tag's value should pick the alignment it names, ignoring case. A bare, unknown or malformed value should still fall back to left, so existing text keeps rendering as before.

The tag test runs in two places today, and both hard-code the result. `matchAlignTag` checks that the tag ends in '>', is longer than `tagStart + 5`, and spells "align" after the '<', then calls `setAlign(TextTagParser.Align.LEFT)`. The parse loop repeats the same test inline and sets LEFT again. The comment there even says align only ever takes LEFT or null. Nothing reads the text after "align", so the value is thrown away.

I'll add one private static helper that both places call, so they can't drift apart, and update the loop's comment to match. The helper takes the text from `tagStart + 7`, just past "<align=", up to `tagEnd`. It compares that with each `Align` constant's name using `equalsIgnoreCase` and returns LEFT when nothing matches. Looping over `values()` covers whatever constants the enum has, probably CENTER and RIGHT among them. This is better than a hard-coded switch. It also beats `valueOf`, which would throw on unknown input and is case-sensitive.

The edge cases are in the bounds. Both checks only need `tagEnd > tagStart + 5`, so `<align>` has its '>' at `tagStart + 6`, and `tagStart + 7` would go past `tagEnd`. Clamping the start with `Math.min` gives an empty value there, which maps to LEFT. The character at `tagStart + 6` is never checked to be '=', so oddities like `<alignx=center>` give a value that matches nothing and fall to LEFT. Tests should cover `<align=center>`, an upper-case value, `<align>`, an unknown value, and agreement between the loop and `matchAlignTag`.